The homework edit presenter calls its helpers through short, unclear names: a preferences reader for the "yid", a date formatter for the scheduled send time, a toast helper, and a converter that turns the SMS text limit into an int. Neighbouring notice and homework screens are moving to the descriptive utility names, and this file should match. Otherwise the module stays hard to read and may stop building. Publishing, editing, the SMS length check and its toasts, and the message-settings load must behave exactly as they do today.

Today `HwkEditPresenter` gets everything it needs from outside through names I can't read at a glance. `y0.i().q("yid")` supplies the kindergarten id for `publishHwk`, `getEditInfo` and `editHwk`. `i1.d(date, WorkConstants.Companion.getTIME_FORMAT_2())` formats the scheduled send time when `sendTime` is true, and an empty string goes in its place otherwise. `j1.I(...)` shows the over-limit toast and the "请重新进入" toast when `loadMessageSet` fails. `c_2.a(...)` turns `messageSet.getTxtlimit()`, or null before the settings load, into the int limit.

The related notice presenter and the homework and notice activities are being moved to `SPUtils`, `TimeUtils`, `ToastUtils` and `TimeConverter` in the `pluginwidget.utils` package. Those call sites use `parseInt` and `showShort`. If this presenter keeps the old names it will be the odd one out. It probably won't compile either, once the imports it relies on no longer resolve. So the need is partly readability and partly keeping the module building alongside the other files.

I'll map each call to the matching descriptive method:
- `y0.i().q` becomes `SPUtils.getInstance().getString`.
- `i1.d` becomes `TimeUtils.date2String`.
- `j1.I` becomes `ToastUtils.showShort`.
- `c_2.a` becomes `TimeConverter.parseInt`.

I won't write local wrappers or inline the logic. Either would duplicate what the shared utilities already offer, and the sibling files already call `parseInt` and `showShort` directly. I also want the imports to match theirs, so anyone who follows the code across the notice and homework modules sees the same names.

The edge cases all come down to keeping behaviour the same. Before `loadMessageSet` succeeds, `messageSet` is null, so the limit is whatever `TimeConverter.parseInt(null)` returns. That has to give the same result `c_2.a(null)` did, or an SMS that used to be blocked might now go through, or the other way round. The check stays strict: only `smsContentStr.length() > txtlimit` returns early. `getString("yid")` with no stored value has to fall back the way `q` did; I think both give an empty string, but I want to confirm. For `date2String`, I need to check which overload `getTIME_FORMAT_2()` picks, a pattern string or a `DateFormat`, so the send time string keeps its format. The toasts should stay short with the same text. The Javadoc on `loadMessageSet` that names `j1.I` also needs updating so it matches the code.

Both `publishHwk` and `editHwk` build their arguments the same way, so every replacement appears in both methods and I need to change them in step. Apart from that, the argument order and the "1"/"2" and "3" values for stype and send_type stay as they are. Other files in the module probably still use the old names, and the notice side is being changed as well. I'll search the module for any leftover `y0`, `i1`, `j1` and `c_2` imports before I call this done.

A test should pin down the following:
- With a limit of 70 and `canMsg` true, a 71-character `smsContentStr` shows the toast and makes no API call, while 70 characters go through.
- With `canMsg` false, the length is never checked.
- The "yid" from preferences reaches both endpoints.
- The send time is formatted with the `getTIME_FORMAT_2()` pattern when `sendTime` is true, and is empty when it is false.
- A failed `loadMessageSet` shows the toast and leaves any earlier `messageSet` in place.